The Robolectric tests cover some jobs twice. LinksAndBackgroundTest drives the activation link and the league link from the splash screen, but those links are also tested where they lead. It also has a standalone check that a new push token reaches the server, which overlaps the token-alarm test. The same kind of overlap exists in the main-tabs and account-screen suites. Each job should be exercised in exactly one place, and the class comments should say where. That way a failure points to one test, and the suite doesn't pay twice for the same end-to-end flows.

Today LinksAndBackgroundTest claims J04, J10, J11 and J12 in its class comment. For J04 it has a private openLink helper that builds SplashScreenActivity with an ACTION_VIEW intent. Two tests use it. activationLinkOpensTheVerifyScreenForItsUser formats a London timestamp into a verify link and follows the splash to VerifyAccountActvity. It checks the UserId and Time extras and waits for the verify text. leagueLinkOffersToJoinThatLeague signs grace in, opens a league link, follows to MainActivity, and looks for "Friends League" and "FRND01" in the latest dialog. For J10 there is aNewTokenReachesTheServer: it signs alice in, calls newToken, and waits until serverToken("1") returns that token. eachTokenAlarmSendsTheCurrentToken handles J11.

The problem is ownership, not behaviour. AccountScreensTest now describes itself as covering J04's activation branch alongside J13. The league link belongs with the league join flow, probably LeaguesTest.joinFromLink; I'll check that it opens the link the same way and asserts the join dialog's contents before I delete anything here. Each duplicate costs a full splash-to-activity run and fails for the same cause, so one failure shows up as two.

I'm removing both link tests and openLink, not thinning them. Keeping a lighter copy here would still duplicate the start of the flow, and the class is really about background work. So the class comment will drop J04 from its scope and name where the two links are tested. For J10 I'm folding rather than moving: eachTokenAlarmSendsTheCurrentToken already signs alice in and deals with the server token. I'll give it a comment saying J10's new-token step (the "stale" step) and J11's alarms are both pinned there. Before I drop the standalone test, I need to confirm that the alarm test's body delivers a token through newToken and checks it via serverToken. If it only drives alarms, J10 would lose its assertion.

Deleting these tests leaves several imports unused. Those are assertTrue, Activity, Dialog, Uri, R, SplashScreenActivity, VerifyAccountActvity, ShadowDialog and the java.time classes. I'll remove them so the file stays clean. Robolectric, Intent, MainActivity, ArrayList and List stay in the import block, so the remaining code probably still uses them. The same cleanup applies in the sibling files. AccountScreensTest hands its blocked-user test to BlockCheckTest, which now starts MainActivity as eve and checks the mailto intent. MainTabsTest drops its badge checks and hands J27 to SettingsTest. Their class comments need the same "where it lives instead" notes.

One edge case is the London-time formatting in the activation test. It guarded against timezone skew in the link's time; the Time extra check compares against that same string, so it cannot skew. I need to make sure whichever test keeps that link still builds its timestamp that way, or the check will become flaky across zones. Likewise, the "Friends League"/"FRND01" assertion must survive wherever the league link ends up.

For tests, what matters is that every job ID still has exactly one owner. That means J04's two branches in AccountScreensTest and the league test, J10/J11 together in eachTokenAlarmSendsTheCurrentToken, and J12 in the poller test here. The token test should pin that a fresh token from MyFirebaseMessagingService reaches the server's stored value for user 1, and that a later alarm sends whatever token is then current. Running the whole suite afterwards should show the same coverage with fewer end-to-end runs.